When the composable that wraps the toggle view recomposes with a new onValueChanged callback, taps on the existing view still call the old callback that was captured when the view was first created. Taps should always reach the most recent callback, so callers' current state and logic see each selection.

Inside the remembered factory, ToggleViewCompose builds a ToggleView and hands ToggleViewComposeListener the onValueChanged it had at that moment. The factory is keyed on list, selectedPosition and onValueChanged, but the host probably invokes the factory only once, when it creates the view. Rebuilding the factory lambda later does not reach the view that already exists. Its listener keeps the first callback. That is the stale behaviour. Relying on the remember keys, which the code already tries, does not solve it.

I'll hold the callback in rememberUpdatedState. The listener then gets a small lambda that reads currentOnValueChanged.value each time a position is tapped. ToggleViewComposeListener keeps the same constructor shape and still writes into selectedState before it calls the callback. I leave the remember keys as they are. A test should compose the wrapper and then recompose it with a different onValueChanged without recreating the view. After a tap, it should check that only the new callback receives the position and that selectedState is updated.